In the velociraptor renderer's limb animation, the right arm's half-cycle phase offset is written as the bare literal 3.1415927f. The comment above it speaks of a π offset. The value should be expressed as π so readers can see the intent directly, with no change to the animation.

Right now the right arm's x rotation is set from MathHelper.func_76134_b(0.6662f * limbSwing + 3.1415927f) times limbSwingAmount. The comment calls this a π offset that keeps the right arm half a cycle out of step with the left arm. The literal is just π rounded to float, so the code is correct. The only problem is readability, because a reader has to recognise the digits and trust that they match the comment. Writing (float) Math.PI ties the code to the comment. Since the cast of Math.PI to float should round to the same float value as 3.1415927f, the rotation should not change. I keep the 0.6662f multiplier and the other limb lines as they are.

A test, if one is worth having, should only confirm that the computed Rarm angle for a few limbSwing values is equal to what the old expression produced.